The program progress updater still looks up its views by the old ids (program_current_title, program_pb and others). The layout it updates now uses different ids, so those lookups probably no longer resolve. The current-program title, start and end times, next title and seek bar need to update again.

ProgramProgressUpdater's run looks up a TextView or SeekBar by id for each field. With no current program, it sets the title to "暂无数据", both times to "00:00", the next-program title to empty, and the seek bar to 0. Otherwise it only sets the seek bar progress from channel.getCurrentProgram().progress. The row layout it binds to probably now names those widgets tv_program, tv_starttime, tv_endtime, tv_next and sk_live; RecommendActivityTest reads tv_program from a row. So the old program_* ids either fail to compile or return null at run time.

The fix is only to switch each lookup to the new id and leave the logic alone. I could have routed progress through DateUtil.updateProgress, but that computes from times instead of using program.progress. I still need to check that every layout this updater is given carries all five ids. A test should check the placeholder texts and zero progress in the null case, and the progress value otherwise.